On the diary history screen, switching quickly between children or pulling to refresh or load more gives wrong or flickering results. A slow reply for an earlier child or page can arrive after a newer one and overwrite the list with another child's entries. The refresh and load-more spinners stop right away instead of when the data actually arrives. When the network call fails, the screen dies or does nothing, and the user gets no feedback. Only the latest request should update the list, and spinners should stop when its reply arrives. Failures should show a short "data load failed" message.

Right now initdata starts a background thread. That thread reads the shared sid and page fields as it runs, writes the response straight into the field result1, and then sends an empty message 2. The handler then calls showResult, which parses result1 and uses page to decide whether to clear the list. Nothing ties a response to the request that asked for it. If the user taps child A and then child B, A's reply can land last and replace B's entries. If sid or page changes before the thread reads them, the request is built from mixed state. Also, onRefresh and onLoadMore call onLoad right after starting the thread, so the XListView indicators close before any data arrives. On an IOException result1 keeps its previous value, which is null until a request succeeds, and new JSONObject(null) throws a NullPointerException that the JSONException catch does not handle.

I want each request to carry its own identity. I'll add an int counter, reqSeq, and bump it in initdata. The thread gets final copies of the sequence, sid and page taken on the UI thread. It sends its response as msg.obj and its sequence as arg1 via obtainMessage. The handler drops any message whose arg1 isn't the current reqSeq. For the current one it assigns result1 on the main thread and calls onLoad before showResult, so the spinner stops when the reply comes in. I'm not cancelling the older threads: they are plain Threads with a blocking doPost, so ignoring stale replies is simpler than interrupting them. Assigning result1 only on the main thread also stops the background thread from writing shared state.

For failures, showResult and showStudents now throw a JSONException when their input is null, so a dropped request follows the same path as a bad payload. The catch shows a Toast reading "数据加载失败". showStudents gets the same guard, since result can be null in the same way. When a child is selected, I also call setPullLoadEnable(true), because a previous child may have reached its last page and turned load-more off. That matches what onRefresh already does.

One subtlety: showResult still reads the shared page field, not the page the request was sent with. That works because any change to page comes with a new initdata call, which makes older replies stale. Tests should check three things. A delayed reply for an earlier sid must not replace the list after a newer selection. onLoad must run only when the current reply arrives. A null response must show the toast without crashing.